The gift-quantity popup hands the caller's list straight to its adapter, so the adapter ends up sharing a list it does not own. It should keep its own copy of the quantities, and the filter by maximum should still work now that a quantity's number may be null.

Today setData stores the list in initData and passes that same instance to selectGiftNumAdapter through setNewInstance. The adapter and initData then share one list, and that list may be read-only, so any later change on either side affects both. The fallback in the catch branch does the same. I am switching both places to setList, which copies the items into the adapter's own list. This matches what the other screens in this change do. In the filter path, ret is a fresh ArrayList built inside the method, so leaving setNewInstance(ret) there is harmless.

RoomGiftNumBean.number is probably nullable now, so the parse needs it.number!!. A null number or a value that is not a number then throws inside the try, and the catch shows the full initData. That keeps the current fallback behaviour. A test should check three things: a null or bad number falls back to the full list, only items at or below showMax survive the filter, and later changes to the caller's list do not show up in the adapter.